The comments in the editor UI state class carry stale working-session markers such as "i3c (session 14)", "i3d (session 14)" and a bare "ai (session 14)". They mean nothing to a reader. The comments should describe only the code itself, so the file reads cleanly for future maintainers.

In EditorUiState, several comments are prefixed with labels like "i3c (session 14):" and "i3d (session 14):". One comment, "// ai (session 14)", stands alone above getShowing and explains nothing. These markers track how the work was organised, not what the code does. Someone reading getHelpText or setDetails gains nothing from them and may wonder what they point to. I'll strip the prefixes and keep the descriptive part: the section header about the help text that the role-actions editor's cancel reads, and the note that setDetails holds what a reloaded role-action record brought back. The standalone "ai" line carries no content, so I'll drop it entirely.

Behaviour does not change. setDetails still keeps the resource only when it is a RoleActionsMemoryItem and clears it otherwise, and getHelpText still returns helpText's value. Comment-only edits leave nothing for a test to check. The same kind of marker turns up in other files, such as "c2:" in KeyEventJobController. I'll clean those up the same way so the codebase stays consistent.